The reader's page rendering decides whether to draw the bookmark ribbon through a method that reads as a chapter-readiness check, not a bookmark check. That misleads anyone reading or maintaining the code. The query that really asks whether the current page has a bookmark should be named as one, from the callback up to the renderer.

In PageView the ribbon is drawn when listener.hasPage(currentPage) is true and bookMarkBitmap exists and is not recycled. In BookViewController, hasPage delegates to isChapterReady, which calls callback.isChapterAvailable. In BookViewActivity that callback really queries BookMarkDao for bookmarks of the chapter in an offset range. So the behaviour is right, but every name along the chain says "availability" when the meaning is "bookmarked". The comments repeat this: "availability check", "a null layout is never ready".

I'll rename the whole chain rather than only the PageView call. PageController.hasPage becomes isBookmarked, isChapterReady becomes hasBookMarkOnPage, the callback becomes hasBookMarkInRange, and isCurrentChapterReady becomes isCurrentPageBookmarked. That means updating the PageController implementations, the BookViewActivity call sites and the comments. Logic stays the same, including the null-layout false and the fixed 1 / 1 arguments. A test should check that the ribbon still appears only for pages whose offset range holds a bookmark.